Replies that support staff post on a ticket never show up in the app. A merchant who opened a ticket cannot see who answered or what they asked. Support replies should appear with the author's name and the message text, so the merchant can follow up.

Right now the support tools test creates a ticket and waits for its title to appear twice. It then taps "Mark Resolved", waits for "Marked resolved", and checks that the server reports the status as "resolved". Nothing in it covers staff replies. To pin the behaviour, the test takes the ticket's ticketId from SupportApi.tickets() and posts a reply to /admin/support/tickets/reply with author "Sam (Support)" and message "Which printer model?".

The reply is posted after the ticket view has already loaded. So the test only passes if the view refreshes the ticket, probably when resolving triggers a reload. That is why the assertions that the author and the message text exist come after "Marked resolved" appears. The ticket model probably needs to carry replies, and the fake cloud needs to handle the reply endpoint. Both still need a look.